Admins need to add enchantment and shear demands from a command, with the target given as text: an enchantment and level, or a wool colour or mushroom stew. Their stored targets are text, not serialized items, so the demand GUIs cannot display them as they are now.

In CreateDemandGui the loop over taskDemands switches on the demand type. KILL and KILL_NORMAL get an egg, and every other type has its stored string deserialized back into an ItemStack. ENCHANTMENT and SHEAR demands now store plain text, such as an enchantment name with a level or a shear product key. Sent down the item path, that text would probably fail to deserialize and break the GUI. The simplest fix is to let both types fall through into the KILL_NORMAL branch. That branch already shows an egg with the raw key, or a monster-config name if one is mapped.

I could switch on the enum's new isText() method instead. I keep the case fall-through so that CreateDemandGui matches ViewDemandGui and ItemStackViewGui, which get the same cases. The comment needs to say that kill, enchantment and shear demands are eggs. A test should open the create GUI with an enchantment and a shear demand and check that each shows an egg with its text, without throwing.